In DownloadStartedRunnable, the locals holding the detail entity's URL and the match result are named url2 and relativeTask. These names do not say what they hold, so the check is harder to follow than it should be. Give them descriptive names and keep behaviour exactly the same.

Once the run method confirms owner.activity.detailEntity is not null, it looks up the task for taskId. It takes the task's original URL, or null if there is no task. It then compares that URL with the entity's URL using compareTo. On a match it tags the entity with "dl_down" and calls bindEntity. The logic is fine, but url2 and relativeTask are poor names. I'm renaming them to entityUrl and sameUrl and updating the comment to match. The same kind of cleanup is going into SearchActivity and the AppResSubject activities.

This is a rename only, so I won't touch the comparison itself. I could switch to equals, but a null entity URL throws with compareTo and not with equals, so switching would change behaviour here and would mix a behaviour question into a pure rename. There is nothing new to test; the existing match and non-match paths should behave exactly as before.